Picking an author image from the gallery on the post-blog screen often leaves the upload path empty. On newer Android versions, and for pictures from cloud or other document providers, the media store gives no usable file path. Validation then blocks the submission even though a picture is visibly selected. Any picture the app can actually open should be accepted and uploaded, on this screen and on the other image-picking screens that resolve paths the same way.

Right now getPathFromUri in PostBlogsFragment queries the DATA column and returns whatever string is there. It returns null when the cursor is null or has no row. Even a non-null value may name a file the app cannot read under scoped storage. In that case authorImage either ends up null, so applyValidation blocks the slot, or ends up as a path the upload cannot open. UpdateProfilePhotoActivity already handles this properly: it checks that the path can be read, and otherwise copies the stream into the cache directory. That logic lives inside that activity, and ActivitySocialPost, ManageShowsFragment, ProfileViewActivity and Step4Activity all repeat the weaker version.

Rather than copy the loop into every screen, I'm moving it into a shared Utils.readablePath(context, uri, candidatePath). Each getPathFromUri passes the DATA value it found, or null on the no-cursor or no-row path, and the helper decides. Here I'll pass requireActivity() as the context. The cursor still gets closed in the finally block, but when a row is found the helper, and with it any fallback, runs before that close. The comments that say "null when no row" have to change, because null now means only that the picture can't be read at all. A test should cover three cases: a readable DATA path is returned unchanged, a missing or unreadable path gives a cache copy, and a stream that can't be opened gives null.